Throughout the app, preference files are opened with a bare 0 as the mode argument, and views and window parameters are set with raw integers such as 0, 8, 2010, 40 and 131112. Someone reading getSharedPreferences(FIVE_STAR, 0) has to know that 0 means private mode before the call makes sense. I want these magic numbers replaced by the framework's named constants, so the intent is readable without comments or lookup tables. Behaviour must not change: the same preference files, keys and values, and the same visibility and window flags as today.

In FiveStarPrompt every access to the FIVE_STAR preferences passes 0 as the mode. That covers getCommentAction, setCommentAction, isTriggerDue, getLastTrigerType, setLastTrigerType, recordTriggerTime, promptGeneral, promptOnce, promptOnceWithBroadcast and promptThemeUsed. Several of the prompt methods call getSharedPreferences a second time before writing their flag. Other classes use the same pattern: PrefFileStore's one-time copy from "config", the history in SearchWebViewActivity, the device token and HelpDesk flags in ClientMainActivity, and the zip dialog checkbox listener. The code works. The problem is only readability: a bare 0 says nothing about intent, and a reader can't easily tell whether a caller meant private mode or passed something arbitrary.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant gives identical bytecode semantics. The file names, keys and the commit() calls stay untouched. Existing stored data keeps being read, because neither the file name nor the mode changes. This matters for things like the "tiggerTime" key in isTriggerDue and the comma-separated "everUsedThemeName" list in promptThemeUsed. I'm deliberately not fixing the odd key spellings like "tiggerTime" and "lastTrigerType". Renaming them would orphan values already on users' devices, and that is a behaviour change rather than a cleanup. I'm also not collapsing the repeated getSharedPreferences calls into one cached instance. That would be tidier, but it widens the change beyond naming.

EasyTouchService has the same problem with visibility and window flags. Calls like setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The smart-hide branch compares layoutParams.type against 2010 and assigns 131112 or 40, with a comment explaining what those numbers are. Those become WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, and the flags become FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. The comment spells out the decomposition of 131112 and 40 itself, so I follow it exactly. Once the constants carry the meaning, the comment can go. Some ternaries such as setVisibility(bl ? 0 : 8) are left as they are for now. Converting them is harmless but optional, and I'd rather keep this pass focused.

Imports need checking. Files that now reference Context must import android.content.Context. ZipDialogCheckListener currently imports only CompoundButton, so it needs that import. Activities and services likely get Context through inheritance for the method call, but a static reference to Context.MODE_PRIVATE still requires the import. FiveStarPrompt already takes Context parameters, so it probably imports it already. EasyTouchService needs View and WindowManager imported, which it probably already has since it uses those types.

On edge cases: nothing can go wrong at runtime because the values are equal. The real risk is a compile error from a missing import, or a typo that swaps the meaning of a flag combination. For example, confusing NOT_TOUCH_MODAL with NOT_TOUCHABLE would silently change how the float button receives touches. I'll check each flag name against the old comment rather than from memory.

For testing, a unit test can pin that the composed flag expressions equal the old literals, 131112 and 40, and that TYPE_SYSTEM_ERROR is 2010. A Robolectric-style test of FiveStarPrompt should confirm that values written through setCommentAction and setLastTrigerType read back through the getters, and that promptOnce records its key after prompting, proving the same preference file is still used.